The library's section option menus and delete confirmation still work with the old chart entity for a library section. Everything that handles a section, including this deferred-action dialog, should use the library section summary model instead, so section data comes from one consistent source.

In DeferredActionHandler's fallback branch, the incoming input is cast to ChartItems before the three-entry options array is built for the section menu. The callers are moving to LibrarySectionSummary. SectionOptionClickListener, ConfirmDialogClickListener and MelreLioVideoListActivity's allItems now hold that type, and they read fields such as name, mediaType and mediaCount instead of label, type and count. If this cast stays, an input of the new type probably fails at runtime. The import of app.data.entity.ChartItems would also point at a type the rest of the section code no longer uses.

The fix is narrow. I swap the import and the cast target, and I keep the local name chartItems so the rest of the branch stays untouched. Renaming the local would be cleaner, but it isn't required here. I still need to check whether the branch reads any fields from chartItems that were renamed on the new model. A test should pass a LibrarySectionSummary into the fallback branch and check that the options dialog is built and its listener gets that same object.